The lease response model in app.graphql2 declares its field descriptors with an opaque `d0_2` type and an unclear `g(...)` factory. Other GraphQL models use Apollo's `ResponseField`. This one should use the same standard type, so the descriptors read clearly and match the rest of the models.

Right now `LeaseFields.FIELDS` is a `d0_2[]` holding four entries: `__typename`, `startDate`, `endDate` and `vacatingDate`. Each is built with `d0_2.g(responseName, fieldName, null, optional, emptyList)`. The fourth argument marks whether the field may be null, and it is false for `__typename` and `startDate`, true for the other two. The name `d0_2` says nothing about what the type is. The sibling lease and content models are moving to `com.apollographql.apollo.api.ResponseField`, so this class should move too.

All four fields back `String` values, so `ResponseField.forString` is the fitting factory, with the same argument order and the same nullability flags. The `forCustomType` variant used for money in `UpcomingRent` does not apply here. The array order must stay as it is, because the doc comment says readers index into it. Any reader or mapper that treats `FIELDS` as `d0_2[]` probably needs updating and still needs a check. A test should assert the order, response names and optional flags of the four entries.